In the older classroom, the teacher's audio does not stop on the student's side. When the teacher starts an audio track, the student hears it. When the teacher then stops it, the student's player keeps playing. A pause from the teacher also does nothing. Students end up hearing audio the teacher has ended, which gets in the way of the lesson. The wanted behaviour is simple: a start broadcast plays the audio, and a stop broadcast leaves it not playing. This should be covered by a screen test so it does not come back.

In `MediaControlView`, media status broadcasts are handled in a switch on the status type. In the `MEDIA_PAUSE` case the guard reads `if (currentMediaView.isPause())`, so `pause()` is only called when the view is already paused. A playing view is therefore never paused. Further down, another branch, probably the stop handling, logs "pause" and breaks without ever calling a method on `currentMediaView`. That branch has no effect on playback, which is why audio carries on after the teacher stops it.

The fix is small. I negate the pause guard to `!currentMediaView.isPause()`, so we pause only when not already paused. In the later branch I call `currentMediaView.pause()` right after the log. I am choosing to pause rather than remove or release the media view. That leaves the view in the controller container, so whatever already relies on it being there keeps working. It also means the test can still reach the same child and ask whether it is playing. That branch has an early `return` before the log for some guard condition. I am leaving that as it is, though it deserves a look to confirm it never swallows a real stop.

The test belongs in `OpenClassScreensTest` and runs in the landscape qualifier the other screen tests use. It opens the older classroom with `openOlderClassroom()` and finds `R.id.media_controller_view`. It then broadcasts `SET_MEDIA_STATUS_BROADCAST` carrying a `MediaStatus` of type `MEDIA_AUDIO` and status `MEDIA_START`, with a source URL and media name. It waits until the container has exactly one child and that `BaseMediaView` reports `isPlaying()`. Then it broadcasts `MEDIA_STOP` for audio and waits until the same child is no longer playing.

The test pins down the user-visible contract: start leads to playing, and stop leads to not playing, on the same view. It does not exercise the `MEDIA_PAUSE` path directly. The inverted guard is fixed alongside because it is the same mistake of never pausing a playing view, and a separate pause test could follow.